In LMCAllChallengesFragment, the list that holds the challenge tiles in display order is a field named `temp`. The name hides what the list is for. It is filled in setRecyclerViewData, handed to the adapter, and read in onItemClickAtPosition to decide which screen to open. Someone reading the click handler cannot tell from the name that it looks up the tile at the clicked position. Please give the field a descriptive name that says it holds the tiles. Nothing about which tiles appear, their order, or what a click opens should change.

Right now the fragment keeps an `ArrayList<AllChallengesData>` called `temp`. Its doc comment already says it holds the tiles in display order and that entries are only ever added, never removed. setRecyclerViewData adds up to five tiles in a fixed order, each only when its condition holds. Live streaming and on demand depend on their details objects being non-null and their links being valid. Move-by-move, fitness tests and programs depend on their availability flags and details. The method then builds an AllChallengesAdapter over that same list. onItemClickAtPosition indexes the list by position and switches on getImageId to choose the fragment to open. The name "temp" suggests a throwaway value, but this list lives as long as the fragment and is how a clicked position maps back to a tile. That mismatch is the whole problem.

I'm renaming it to `mChallengeTiles`. The `m` prefix matches the other member fields next to it, such as mLiveStreamDetails, mOnDemandDetails and mRecyclerView. "ChallengeTiles" fits both the doc comment and the fragment's purpose. I thought about also moving the list into the adapter or keeping a parallel list of fragment types. I'm not doing either. They change behavior and widen the scope, and the click handler depends on the fragment's list and the adapter's list being the same object, in the same order. A plain rename keeps that shared reference exactly as it is.

The rename has to reach every reference: the field declaration, the five add calls, the adapter construction and the switch in onItemClickAtPosition. `temp` is private, so no other class can depend on it. I still need to search the whole file for any other use of `temp`, in code or comments, that falls outside the parts I'm editing, so none is left behind. One edge case is untouched by this but worth recording. The list is only appended to, so if setRecyclerViewData runs more than once on the same fragment instance, tiles are added twice. This rename neither fixes nor worsens that, and it's probably worth checking separately whether the method can run more than once.

A test should pin down that behavior is unchanged. Given a set of available details and valid links, the adapter should get the same tiles in the same order. A click at each position should open the fragment matching that tile's image id, for example the fitness-test tile opening LMCFitnessTestsListFragment. A compile check also confirms no stale reference to the old name remains.